The shared application state uses misleading field and accessor names. The book currently being read is stored under a name suggesting a word store, and skin settings are fetched through a name suggesting a dictionary index. Readers of the code misjudge what these hold. The goal is names that say what they hold, with behaviour left unchanged.

In this handler, restoring a read mark makes the looked-up book the shared current book on the application object. It then copies the mark's readedChapter and readedPosition onto it and loads its chapters through DictLoader.loadChapters. If loading fails, it shows a toast, finishes the activity and returns. Otherwise it hands the book to pageFactory.setBook, seeks with loadPosition, refreshes the reading state and prepares the page. All of this goes through a field called wordStore, which is really the book being read. I am renaming that field to currentBook on MyApplication. I am doing a pure rename rather than adding an accessor, because the callers already touch the field directly.

The same field is used in the contents screen, the book library, the word position list and its adapter, so all of them have to move together. Other files probably reference it as well and still need a look, or the build will break. The order of the calls and the early return stay as they are. There is no behaviour to test beyond the code compiling and a saved mark still reopening at the same chapter and position.